The application object's accessor pair for the company's SOAP service URL is named getCompanyCode/setCompanyCode, even though it stores and returns a service URL and not a company code. This misleads anyone reading the company-code screen, the login screens or the SOAP client, because the code also handles a real company code separately. The accessors should be named for what they hold. Every caller and the test setup should use the new names, with no change in behaviour.

In EEPApp, the field behind this accessor pair is already called companyServiceUrl, and its Javadoc calls it the company's SOAP service URL. The getter and setter are still named getCompanyCode and setCompanyCode. In CompanyCodePresenter the mismatch is easy to see. The presenter calls setCompanyCode(savedCompany.getCompanyServiceURL()) and on the next line calls saveCompanyCode(savedCompany.getCompanyCode()). Two different values sit side by side under nearly the same name. SoapClient reads the getter to decide whether to use the company's own address instead of the default one. Reading that as a "company code" is misleading.

I want a pure rename to getCompanyServiceUrl and setCompanyServiceUrl, not a wrapper or an alias. Keeping the old names beside the new ones would leave the confusion in place. The compiler will find every call site once the old names are gone. In this presenter the affected places are the load-from-saved-company path, setServiceUrl, and the two failure branches that pass null before resetCompanyComponents and setServiceEndpoint(null). The success path after fetching the company also sets the URL. The presenter's own saveCompanyCode and storeCompanyCode handle the real company code, and I leave them alone.

Outside the presenter, I also need to update LoginActivity.goToCompanyCode and InitalLoginActivity, both its SSO button check and its goToCompanyCode. SoapClient's URL selection and AppTest's reset also need the new names. Null still means "use the default address", so nothing changes at runtime. The existing tests should pass unchanged apart from the renamed setter call in the test setup. A build with no remaining references to the old accessor names is the real check.